The login tab row decides which tab is highlighted by calling an opaque `j()` on the pager state. Readers have to guess that it means the current page. The call and its comments should use the descriptive current-page accessor, so the selection logic reads clearly and matches how other tab rows in the project are being updated.

Right now, in both branches of LoginTabsContent, each tab's `selected` flag comes from `pagerState.j() == index`. The neighbouring comment also names `j()`, so it says nothing useful about what is being compared. The intent is plain: at most one tab, the one whose index equals the pager's current page, is marked selected. I want `getCurrentPage()` to say that directly. The tab row in the comments screen is getting the same treatment, and other pager-related code is moving off opaque names too, for example `Modifier2` becoming `androidx.compose.ui.Modifier`. So this belongs to a broader cleanup.

The behaviour should stay the same only if `j()` really is the current-page getter on `PagerState`. That still needs a check against the pager API before I rely on it, since settled and target page are different things. Beyond that, I only touch the comment and the two comparisons. The remember/change checks on coroutineScope, pagerState and index stay as they are. A test should pin down that after scrolling the pager to page N, only tab N reports selected, in both code paths.